Fragments that extend the network-loading base fragment do not get their @BindView fields bound, so the status view is null when the reload listener is set up. The fragment also has no network-availability check as part of the view contract. Subclasses should work out of the box.

Right now onViewCreated calls super and then initView(). The comment there says the status view bound by the view binder gets its reload listener at that point, and the class imports BindView. Nothing in this fragment calls ButterKnife.bind, though. Unless BaseFragment does it, which I still need to check, the @BindView fields stay null when initView runs. I'll bind in onViewCreated with ButterKnife.bind(this, view), after super and before initView, so the bindings exist when the listener is attached. If BaseFragment turns out to bind already, binding twice would just reassign the same views, but it's worth confirming. I'm not keeping the Unbinder here. I'd like to revisit that if leaks matter on view teardown.

The class implements NetworkRequestAbleView, and I'm adding isNetworkAvailable(), which delegates to Utils.isNetworkAvailable(getContext()). getContext() can be null once the fragment is detached, so Utils needs to handle that, or callers must only ask while the fragment is attached. A test should confirm that subclasses such as FillInDiseaseInfoFragment have their bound status view non-null during initView.